The radio item binding's constructor collects its view slots through the unclear helper `N1.e_2.X1`. Other binding classes are moving to the standard data-binding API, and this class should move with them. That keeps the bindings consistent and readable, and lets them work with the real library.

In `RadioItemBindingImpl`'s constructor, the slot array comes from `N1.e_2.X1(view, 7, null, viewsWithIds)`. That is a seven-slot lookup with no included layouts, followed by casts in an odd order: slot 6 is the background, slot 1 the icon, and slot 0 the root `ConstraintLayout`. The name tells a reader nothing, and the sibling bindings are switching to `ViewDataBinding.mapBindings`. I'll make the same switch here. It takes a leading binding component argument, which I pass as null. The slot count stays at 7 and the include argument stays null, so the slot order and every cast stay the same. The root still gets its tag cleared.

Only the import of `androidx.databinding.ViewDataBinding` needs to go in alongside the call. A test should inflate the layout and check that each field gets the right view type, especially that the background and icon did not swap. The setup is cheap enough that no caching is needed.